The star media section no longer builds. Its calls into the shared segmented-list state, the screen it opens on "see more", and the video and news horizontal paging view models pass named arguments that those constructors and functions do not declare under those names. Other sections use yet other names for the same things, so the call sites are inconsistent. I want this section to compile against the current parameter names without any change in behaviour. VIDEOS should stay the default tab, and the opened screen should still receive the selected tab and the list of tabs.

Right now this class builds its SegmentedListState with `config` and `segmentedItemsList`, in the initial value and again when it rebuilds the state from `displayedSegmentedItems`. When it starts the media screen it passes `selectedItem` and `segmentedItemsList`. It constructs VideoHorizontalListPagingVM and NewsPagingHorizontalListVM with `request`. The sibling sections disagree with each other. The movie more-info state uses `configValue`, and the production product list uses `defaultSegmented` and a positional list. So the call sites drifted apart, and the declarations now settle on one set of names. I'm going to update the named arguments here rather than add aliases or positional calls. Named arguments keep each value matched to its parameter, and aliases would keep the drift alive.

The new names are `initialConfig` and `initialSegmentedItemsList` for SegmentedListState. The start function takes `defaultSegmented` and `segmentedList`, and the paging view models take `queryWrapper`. Only the names change. The values stay the same: VIDEOS is still the initial config with VIDEOS flagged selected. The rebuilt state still takes `displayedSegmentedItems.first().config`. The launch still falls back to VIDEOS when `config.value` is null. The `mapNotNull` filtering of UpdateConfigSegmentedItemState entries is untouched. The same renames have to land in the star more-info, movie more-info and production product list states. For the star more-info launch, `selectedFilters` also becomes `starDepartmentList`. Any other callers of these constructors probably need the same check.

No logic changes, so the main proof is that it compiles. Still, a test should pin down a few things. The initial segmented state has VIDEOS as config, with VIDEOS and NEWS in that order. With no videos but some news, the rebuilt state has NEWS as its only tab and selects it. The launch passes the current config, or VIDEOS when it is null, along with the forwarded tab list.